The car package list misbehaves in two ways. Whether the one-off tail payment or tail instalments counts as chosen follows whichever row was bound last, not the row the user selected. Scrolling or rebinding other rows can therefore silently flip the choice. When a package offers both options, the one-off option is highlighted but the flag says instalments. The list also always claims four rows, so a car with fewer packages tries to show rows that have no data. The chosen option should match what the selected row shows, and the list should show only the packages that exist.

Right now `convert` writes `isFullPaymentSelected` through `setBoolean` on every bind. A present `fullPayment` sets it to true. A present `instalmentPayment` then sets it to false, because that block runs afterwards. The click handlers also write it. The field's own comment admits that it holds the choice from whichever row was bound or clicked last. Binding is driven by the RecyclerView, not by the user, so any row that scrolls into view overwrites the value that reflects what the selected row displays. Whatever later reads this flag, probably the order or payment flow, can get an option the user never saw highlighted.

The fix I want is to let a bind write the flag only when the bound row is the selected one. I compare `helper.getLayoutPosition()` with `selectedPosition`. Clicks keep writing the flag unconditionally, since a click is already a deliberate choice. I considered dropping the writes from `convert` entirely and relying on clicks alone. That would leave the flag at its default of true even when the selected row offers only instalments and shows tv_pakeage_5 highlighted. So the selected row's bind still has to establish the state. I still need to check whether the adapter has header views. If it does, the layout position and `selectedPosition` may be counted differently, and the comparison would then be off by the header count.

There is also a mismatch inside a single bind. When both `fullPayment` and `instalmentPayment` are non-empty, the combined branch re-highlights mTv4 as the default. Before it runs, though, the instalment block has already left the flag false. On the selected row, that branch should set the flag back to true so it agrees with the highlighted option. The other two writes stay where they are, each guarded the same way. The net effect is that for the selected row, the flag is true if there is a full payment, false if there is only an instalment, and true if there are both.

Separately, `getItemCount` returns `itemCount`, which starts at 4, regardless of how much data there is. With fewer packages, the adapter asks to bind positions beyond the data, which is at best empty rows and probably an index error. I make the count the smaller of `itemCount` and `getData().size()`. That keeps the existing "show at most N" behaviour used by the expand/collapse logic, and I update the field's comment to say it is a maximum rather than the exact count. An empty list then yields zero rows.

Nothing else in this class has to change for this. Callers that read `isFullPaymentSelected` or change `itemCount` should still be checked, in case any of them relied on the old last-bound behaviour or on a fixed count of four.

A test should pin down four things. First, with fewer packages than `itemCount`, the list shows exactly that many rows and binds without failing. Second, when the selected row has both payment options, the flag is true after binding. Third, when it has only an instalment option, the flag is false. Fourth, binding or scrolling to a non-selected row with different options leaves the flag unchanged, while tapping an option still updates it.